The template collage screen still depends on the older collage helpers: the old photo-loading helper and its callback, the old layout type for the current template, and the old sticker-group calls. The collage code has since been consolidated around one template model, one photo loader and one sticker-source API, so the screen should move onto those. The screen must behave exactly as before: the progress dialog around photo loading, the template background shown when one exists, and stickers added once their image loads. Otherwise it will not build against the consolidated code.

Today the activity holds `currentTemplate` as a `CollageLayout` and decodes the chosen photos through `BitmapLoadHelper.loadBitmaps`, with a `LoadCallback` of `onStart`, `onLoaded` and `onFinish`. The template list is read from `collagetemplate/TemplateInfo.xml` and marked with `setSource(ImageSource.SDCARD)`. Backgrounds are fetched with `collageStyle.getPath()` in three places. Stickers go through `StickerItem` via `findGroup`, `bindContext`, `load` and `setResource(resName).load(...)`. All of these are the old names. The consolidated code now puts the template in `Template`, the loading in `CollageLoader`, and the sticker group in `StickerSourceBase`.

The trap is `getPath()`. `Template` extends `ToggleableEntry`, and its doc says the entry's path is the template's icon. The background behind the cells is a separate field, `getBackgroundPath()`, which defaults to an empty string. If I left `getPath()` in place, the calls would still compile but would decode the icon as the background. So every background lookup has to switch to `getBackgroundPath()`: in `onTemplateSelected`, in the panel handler guarded by the try, and in the null-item branch that checks `collageStyle != null`. Because the field defaults to "", the existing `!path.equals("")` checks keep working for templates without a background. The setter renames the same way, so `setSource` becomes `setImageSource`. That matters because `Template.getCollages()` reads `imageSource` to decide between a file stream and the assets. I probably need to confirm that `getStyle` returns `Template` as well.

For loading, I am mapping the callbacks one to one and not rewriting the flow. `onLoadingStarted` shows the process dialog and `onLoadingFinished` dismisses it. `onBitmapsLoaded` receives the list, in the Uris' order, with unreadable photos dropped. `CollageLoader` calls `onLoadingStarted` before `load` returns and posts the other two to the main looper, so the dialog and view calls stay on the UI thread as before. It decodes with the application context, but the listener still references the activity, so a rotation during loading is worth a look. The existing empty-list path, a toast and no collage set up, still covers the case where every photo fails.

Stickers follow the same renames. The code fetches `getStickerGroup(group)` and keeps the null return. It then calls `attach(this)` and `init()`, and adds the sticker only in `onImageLoaded` from `select(resName).load(...)`. I am leaving the `StickerItem` import in place until I check whether anything else in the activity still uses it. The `BitmapLoadHelper` and `CollageLayout` imports go, replaced by `CollageLoader` and `StickerSourceBase`.

I considered keeping the old helpers as thin adapters over the new classes, so the activity would not need to change. But that keeps two names for one thing, and it would hide the icon-versus-background difference behind `getPath()`, which is the likeliest place to regress. Other callers of the old types may need the same migration, and I still need to check that.

Tests should pin down three things. Selecting a template whose background path is set draws that asset, not the icon, and one with an empty background path leaves the background alone. The dialog is shown before photos arrive and dismissed after `onBitmapsLoaded`, with unreadable Uris left out and zero results leading to the toast. A sticker resource that fails to load adds nothing, and an unknown group returns early.